The permission adapter relies on raw API-level numbers such as 29 and 26 and on hard-coded settings action strings. This makes it hard to see which Android release a branch targets, and a mistyped action string would go unnoticed. The checks and intents should use the platform's named version codes and named Settings actions. Behaviour on every device must stay exactly the same.

In PermissionAdapter, getLockScreenPermission gates Settings.canDrawOverlays behind a check of SDK_INT against 29. tryOpenNotificationSettings checks against 26 before it adds the package and channel extras. The overlay and notification intents are also built from literal strings like "android.settings.action.MANAGE_OVERLAY_PERMISSION". Those literals are the values behind Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Settings.ACTION_APP_NOTIFICATION_SETTINGS, and 29 and 26 are Build.VERSION_CODES.Q and O. Swapping in the named forms changes nothing at runtime, because they are compile-time constants that inline to the same values. What it buys is readability and a compiler check against typos. Settings is already imported here, since EXTRA_APP_PACKAGE is used, so this file needs no new import.

The same cleanup belongs everywhere these literals appear so the code base stays consistent. That covers PermissionChecker, the Vivo and MIUI adapters, PermissionUtils with 33 becoming TIRAMISU, and PermissionIntentUtil.openAppDetails, which needs a Settings import. I must keep each threshold exactly as it is. The Vivo adapter and one PermissionChecker branch use 28, which becomes P, not Q, and I must not align them with the others. A test only has to confirm that the overlay and notification intents carry the same actions and extras as before, and that the lock-screen state flips at API 29.